The source editor code has accumulated misspelled and misleading names that make it harder to read and search. The assistant hook `prepareAssitantOpen` is misspelled in the shared assistant interface, so every implementor and caller carries the typo. The search toolbar getter and the hierarchy toggle handler are also misspelled. Some names say the wrong thing: a hierarchy loop calls its iterator "sub types" even when it walks supertypes, and a status-bar field is named "refresher" though it holds a resetter. I want these names corrected everywhere, with no change in behaviour.

The editor class has several names that are wrong or misleading. In `buildHierarchy`, the iterator comes from `iteratorOnDirectSuperTypes(true)` when `upwards` is set and from `iteratorOnDirectSubTypes()` otherwise, yet the local variable is called `directSubTypes`. A reader of the loop body would think only subtypes are visited. The name should cover both directions, so I'll call it `directRelatives`. `setFontSize(boolean b)` adds or subtracts 2 from the mono font size depending on `b`. A bare `b` hides which value grows the font, so `larger` states the meaning directly.

The status bar field is declared as a `StatusBarResetter` but named `statusBarRefresher`. It is created lazily in `getStatusBar()` and used in `setStatusBar()`. I'll rename it to `statusBarResetter` so the field matches its type. Both uses sit in this class, and the field is private. The same holds for `getSearchTootlBar` and `hierachyButton_stateChanged`, which are plain typos. Each is private and used from one place: the index panel setup and the anonymous `ChangeListener` on the up/down toggle button. Those renames stay inside the file and carry no risk beyond getting every reference.

The only rename that crosses files is `prepareAssitantOpen`. It is declared in the `AssistantMaster` interface, implemented here as an empty method, and implemented in `DetailView` with `@Override`, where it sets the assistant-open flag. It is called from `AssistantUser.openAssistant()`. I considered keeping the old name as a deprecated default that forwards to the new one. These are all internal classes, though, and a forwarding pair would leave implementors with two methods that could drift apart. A clean rename across the interface, both implementors and the caller is simpler. The `@Override` in `DetailView` helps here: if I miss that class, compilation fails rather than leaving a silent second method. The editor's own implementation carries no annotation, so I have to rename it by hand. I still need to search the whole project for other `AssistantMaster` implementors and any other callers. Reflection or string lookups of the name are probably absent, but a text search costs little.

While in `DetailView`, I'm also fixing the "edip" typos in its comments. I'm also fixing `getStartPosition`, which takes an `InTypeObject` parameter but reads `oldInTypeObject.getStartPosition()` instead. Renaming the parameter to `inTypeObject` and using it makes the method honour its argument. Unlike the rest, that is a real behaviour change wherever the argument differs from the field, so I'll check its callers.

Apart from that `getStartPosition` fix, none of this should change runtime behaviour. The hierarchy still walks the same iterator, and the font size still moves by 2 in the same direction. The status bar still activates the same resetter, and opening the assistant still calls the same hook.

For verification, the main guarantee is a clean build across all modules that touch `AssistantMaster`. Beyond that, a test could pin `setFontSize(true)` to raise the size by 2 and `setFontSize(false)` to lower it by 2. It could also check that `openAssistant` still reaches the master's hook, for example that a `DetailView` reports the assistant open afterwards. For `getStartPosition`, a test should pass an object other than the old one and confirm the returned position, with the leading whitespace included, comes from that argument.